The run home screen's contract between the fragment and its presenter is very hard to follow because almost every method is named for something it does not do. Starting location is called showError, loading the user's run info is called hideLoading, reporting an ad is handleResult, opening warm-up videos is init or reload, and so on. Some view methods also exist twice, once as a default that just forwards to the other. I want every method on both sides named for what it does, the duplicates gone, and the behaviour of the screen left exactly as it is.

Right now RunHomePresenter implements the View2 side of the contract. Its init block reads the sticky EventMsg, then calls showEmpty, then showError, then checkLocationEnabled. Here showEmpty adds currentStep, shoeStep and severStep and passes the total to mView.removeItem. showError starts weatherGpsHelper unless helperStarted is set, showRetry stops it and clears the flag, and showMap destroys it. showLoading reports 110, 111 or 112 through mView.updateCount. hideLoading, showList, showDetail, showShare and showSettings each start a network call: user run info, run home, nearby teams, nearby actions and the plan. init forwards to mView.reload, which opens the warm-up video list, and handleResult sends an ad report.

The cause is simply the naming. The contract reads like a generic loading/list/error template, but the bodies do something unrelated. On the view side it is worse. removeItem is a default that forwards to updateRange, and showTeams is a default that forwards to showActions. hideLoading exists on both interfaces as two separate methods, and a comment is needed just to say so. Anyone reading the fragment's onResume or setPresenter cannot tell which requests fire.

I will rename each method after its behaviour on both interfaces, the presenter and RunningFragment together, since Kotlin overrides must match. The presenter side gets updateStepCount, startLocation, stopLocation, destroyLocation, checkGpsState, loadUserRunInfo, loadRunHome, loadNearbyTeams, loadNearbyActions, loadPlan, openWarmUpVideos and reportAd. The view side gets showStepCount, showGpsState, showPermissionDialog and openWarmUpVideos, and showTeams becomes a plain abstract method. The view's hideLoading stays, because it really does hide loading when the plan call fails, so only the presenter's same-named method changes. I could keep the old names as forwarding defaults for a transition, but that is the pattern that made this confusing, and the only implementers are probably these two classes. I am also not renaming the interfaces themselves, even though Presenter is the view and View2 is the presenter. That is a bigger move and can come separately.

There are some edge cases. Collapsing showActions into showTeams means any override of showActions, probably in the fragment, has to become showTeams, or it will fail to compile or go silently unused. That needs a look. In reportAd, the contract now calls the parameters page, id and title, while the presenter keeps real_id, report_user_id and title. Kotlin only warns about mismatched override parameter names, but it is worth checking that no caller uses named arguments. The comments in the presenter name methods explicitly, including the ordering note on init and the helperStarted explanation, so they must be rewritten to match or they will point at methods that no longer exist.

Call sites in RunningFragment change along with the names: the two click listeners, onResume, setPresenter and refreshEmptyStates. The order of calls stays the same. I also want to grep for any other implementer of either interface or any other caller, for example a Java class, since nothing else should still use the old names.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Construction should call showStepCount with the summed steps before location starts, and only then show the permission dialog, and only when isSetting is false. checkGpsState should map provider state and gpsReady to 112, 111 and 110. startLocation twice without stopLocation should start the helper once. setPresenter should still trigger the same four loads, and onResume the same four calls, in the same order.